Across the activities and adapters, view lookups are still written the old way, with an explicit cast on every findViewById call. Since the platform's generic findViewById, these casts are redundant. They clutter the setup code in the splash screen, the send dialog, the main activity and the ringtone and app view holders. Lint also flags them as redundant casts. The goal is to clean this up so the view-binding code reads plainly and the warnings go away, with no change in behaviour. Every view should still be found by the same id and wired up exactly as before.

In SplashActivity's onCreate, each view lookup carries a cast on the result of findViewById: the copyright TextView, the three ImageButtons for start, send and legal, and the RelativeLayout ad container. The container lookup appears twice, once in the Facebook banner branch and once in the AdMob branch. The send dialog does the same with Dialog.findViewById for its two Buttons. Both Activity.findViewById and Dialog.findViewById are generic in the API level this project targets, probably. That means the assignment target's type infers the return type, and the casts are noise.

I'm dropping the casts and keeping the declared types on the left-hand side. That way each field and local keeps its exact type, and the compiler checks the assignment. I considered switching to a view-binding library, but that would be a much larger, riskier change, and it's not what's being asked. Runtime behaviour is identical: the generic method still performs an unchecked cast internally. So a wrong id or a layout mismatch will still throw ClassCastException at the same point. The caveat is that this requires compileSdk 26 or later. If the project compiled against something older, removing the casts would break the build, so I should confirm the build configuration.

The same cleanup applies elsewhere for consistency. MainActivity has its two RecyclerViews, and the view holders in RingtoneAdapter and AppAdapter use View.findViewById, which is generic too. In those adapters' onBindViewHolder, I'll also inline the one-use typed-holder local into the bindHolder call. That cast is genuinely needed because the adapters extend the raw RecyclerView.Adapter, so it stays. No new tests are needed beyond a build and a smoke run confirming each screen and dialog still inflates, and that the listeners fire.